The view binding for the classi image widget looks up its child views using ID constants from several unrelated R classes: the app's own R, a permissions library's R, and elsewhere androidx.media's R. The lookups only match when those integer values happen to line up with the IDs in the layout. The bindings should use the module's own R IDs so they keep working when ID values shift.

Right now ClassiImageWidgetBinding's bind method checks circle_image, image, image_holder and mask through findViewById. For each one it also sets id, which is what gets named if that view is missing. circle_image, image_holder and mask come from com.letsgetdigital.app2913.R, and image comes from com.karumi.dexter.R. findViewById compares only integers, so borrowing another package's constant works only while its value equals the ID the layout uses. If that value drifts, image comes back null and bind fails. Or, probably, some other view gets matched instead.

I'll switch every reference to the plain R class the binding sits next to, for both the id assignment and the lookup. I'm not adding any casts or value checks. The same pattern shows up in ChatSendChatBinding, ChatReceivedChatBinding, ClassiInfoWidgetBinding, ButtonWidgetBinding, EiInputImageProfileWidgetBinding and others, including androidx.media.R.id.text and title, so I'll change them together. The comments in ChatReceivedChatBinding and EiInputImageProfileWidgetBinding that explain the cross-package IDs go away with them. The rest stays the same: the lookup order, the "first missing view wins" behaviour, and the ClassCastException if image_holder isn't a SquareRelativeLayout. A test should inflate each layout and check that bind finds every view. It should also check that a missing view is reported by the right resource name.